The item list screen misbehaves in three ways. The background passed to its constructor is ignored. When there are more items than fit, the visible window is sized from the screen width rather than its height, so rows are cut off or the window is wrong on non-square screens. Deleting the last item can leave the selection pointing past the end. All three should work correctly.

The constructor of ItemListCanvas takes a `bg` argument but never assigns it to `this.bg`. The field probably keeps its default, and painting that relies on it draws the wrong background. The paging block in paint works out how many rows fit and where the window starts. It computes `(width - fontHeight - fontHeight - 5)` divided by `count` times the row pitch, and `(width - fontHeight - 5)` divided by the row pitch `fontHeight + itemSpace`. Rows stack vertically, so this must be `height`. I keep the rest of the arithmetic as it is, including the clamp of `start` to zero and the pull-back to `selectNum`, and only swap the dimension. MenuScreen has the same width-for-height mistake and gets the same fix, so the two lists stay consistent.

In delete, the entries after the index shift down and `count` drops, but `selectNum` is left alone. If the selected entry was the last one, it now indexes an empty slot. I clamp it to `count - 1` when it is at or past the new count. I skip the clamp when the list becomes empty, so an empty list keeps its current index and never goes to -1. Tests should cover deleting the selected last item, deleting down to zero items, and a list longer than one screen on a display taller than it is wide.